Several Robolectric test setups each repeat the same "process start" steps. They empty the Facebook SDK executor and set up the manifest's FacebookInitProvider, and the copies have drifted in how the provider authority is given. Starting a test process should happen in one shared place so every test boots the app the same way.

Today Screens.open empties FacebookSdk's executor and calls Robolectric.setupContentProvider with the literal "com.ixmevex.animatedwidgetsfree.FacebookInitProvider" authority, then runs controller.setup(). TodayWeatherWidgetServiceTest, WeatherDataFactoriesTest and WeatherDetailsActivityTest each repeat these steps. WeatherDataFactoriesTest passes no authority at all, and WeatherDetailsActivityTest builds it from app.getPackageName(). Most of those tests already call TestServer.start(), so that is the natural single entry point for process start. I'll move the executor and provider setup into it, after the once-per-JVM server start, because the provider has to be recreated for each test's fresh application, not once per JVM.

Screens.open then just calls TestServer.start(). That also starts the local server for screen tests, which is harmless since start() is idempotent for the server. open doesn't declare IOException, so TestServer.start() must stop throwing it and wrap the failure in UncheckedIOException instead. The Facebook imports go away here. A test should pin down that opening a screen and the widget and factory tests still don't hit the network, and that the SDK counts as initialised.